The zombified piglin mixin casts values to Object before `instanceof` pattern checks, on the player target in `setTarget` and on the entity's level in the spawn path. The casts add nothing and hurt readability. They should go, with behaviour kept exactly as it is, in every variant of this mixin.

Right now `setTarget` checks `(Object)target instanceof final class_1657 targetPlayer`, and the spawn path checks `(Object)current.method_73183() instanceof final class_3218 ...`. `target` is declared as `class_1309`, and `class_1657` is probably a subtype of it, so the pattern compiles without the widening cast. The same probably holds for the level's declared type against `class_3218`. The casts are noise. This differs from `(class_1590)(Object)this`, where the Object cast is needed because a mixin's `this` is not statically the target class. That cast stays.

A null target or level still fails `instanceof`, so null handling is unchanged. The same cleanup applies to the sibling mixin in another source set, and to any other copies of this pattern, which I still need to check. A test should pin down two things: a player target still triggers `method_66277` with the tick count, and the gold-sword-on-magma spawn behaviour still works on a server level.